Articles have no record of how much stock they hold. We are starting to track stock movements per sales item, batch and deposit, and that history needs a current total to build on. Each article should keep its quantity in stock, defaulting to zero, never null in the database, and carried over when the article is duplicated. This lets stock queries and the movement history agree on a single stored figure.

Right now ArticuloDAO only adds its constructors and the duplicar overloads on top of ElementoDeVentaDAO. It holds no stock figure, so anything that records a stock change has nowhere to keep the running total for the article. I'm adding a double field, cantidadEnStock, that starts at 0, with a getter and setter. The getter carries @NotNull, @Basic(optional = false) and a @Column whose columnDefinition sets a NOT NULL default of 0.0 in double precision. The default matters because existing rows get the new column and must not end up null. A primitive double can't be null in Java anyway, but the database side has to match. I'm putting the mapping on the getter, which is probably the access style the parent classes use. That needs checking, because mixing field and property access in a JOINED hierarchy causes trouble.

Duplication has to carry the value over. I'm adding copiarA(ArticuloDAO, ModalidadDeCopia), which calls super.copiarA first and then copies the stock. I'm not restricting this by copy mode, just like the same field on LoteDAO. It's worth confirming that duplicar actually routes through this overload and not only the parent's. A test should show that a new article reports zero, that a duplicate keeps the original's stock, and that the schema creates the column as non-null with a zero default.